List construction across the codebase goes through app.lb.IntentExtras, a helper whose name says nothing about collections. Callers should use the standard Kotlin list builders instead, so readers see ordinary listOf and so a misnamed utility isn't load-bearing for unrelated code.

In FunctionClassScope, the scope returns a single-element list holding FunctionTypeFactory.create(functionClass, flag). The flag is false when functionClass.h is AudioPlayer.INSTANCE and true when it is DispatchTouchEventListener.INSTANCE. Any other kind yields emptyList. Those one-element lists are built with IntentExtras.listOf. Since this file is Kotlin, the stdlib listOf already covers it. I drop the import and call listOf directly. That keeps the branches, the flags and the element order exactly as they are. I also leave the emptyList<Any>() fallback alone.

The same swap has to happen at every other caller. Java files import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. The array, vararg and single-argument forms are all used that way, and asList and mutableListOf callers need matching replacements. I should also check whether IntentExtras has callers left or other roles before removing it. A test should confirm that each matching kind yields exactly one element with the right flag and that other kinds yield an empty list.